BinderSession's fields and constructor use placeholder types (ServiceProvider, PlatformService, SessionState). Those types do not match what the rest of the consent provider code passes around, so code that builds or reads sessions does not fit together. The session record should use the types its callers actually hold.

Right now BinderSession stores `provider` as ServiceProvider, `platformService` as PlatformService and `sessionState` as SessionState, and the constructor takes the same types. The surrounding code works with different ones. SessionCallbacks keys sessions by a JobKey and looks them up in `provider.sessions`. SessionDeathRecipient holds a BasePlatformServiceProvider and logs `session.platformService` as the session's identity. ConsentSuspendLambda now treats the caller as a ConsentRequest and the session info as a JobKey. So the fields should become BasePlatformServiceProvider, JobKey and ConsentRequest. I am keeping the field and parameter names, and the parameter order stays iBinder, state, service, provider, so existing call sites change only in their argument types.

I am not adding adapter or wrapper conversions. The old types look like names only, and adding conversions would just spread the mismatch further. The `binder`, `deathRecipient` and `aidlSession` fields stay as they are. Still to check: whoever constructs BinderSession has to pass a ConsentRequest and a JobKey in that order. `cleanupSession` and `provider.sessions` should probably also take BinderSession in this form. A compile plus a small test that starts a session, looks it up by its JobKey, and stops it through SessionCallbacks would confirm the pieces fit.